In startPulse, the interpolator that drives each marker's bounce pulse sits in a local with the opaque name `ip`. A reader has to trace it to BounceScaleListener to learn what it is for. Give it a descriptive name so the pulse setup reads plainly, with no change in behaviour.

startPulse makes an AccelerateDecelerateInterpolator, stores it in `ip`, and passes it straight into BounceScaleListener with the marker. The listener is added to a ValueAnimator running from 0 to 7900, with a random start delay and infinite repeats. The name `ip` says nothing about its job, which is to shape the bounce scaling. Related files are getting the same kind of cleanup: a terse local becomes a meaningful name, and magic numbers become named constants.

I'll rename the local to `bounceInterpolator` and update its one use in the addUpdateListener call. I'm not pulling the interpolator up into a shared field. One interpolator per pulse keeps the current structure, and sharing it would be a separate decision. Since `ip` is a local, nothing outside the function depends on it. Nothing behaves differently, so no new test is needed. If the project has existing checks that markers animate, they should still pass.